The last-used app list shows an app twice when its usage records fall into two different monthly buckets. Each app should appear once, with the time of its most recent use. Otherwise the list has duplicates and can show a stale last-used time.

UsageAppLoader walks the usage records and attaches each one to the shared AppInfo for its package. Whenever that AppInfo is found, it appends the app to appList. A package used in two monthly buckets therefore gets two records, lands in the list twice, and keeps the stats from whichever record was processed last. I plan to skip any app the list already holds. Since the latest record comes first, the first attachment is the one that should stick. That ordering rests on DescendingLongComparator, which compares boxed Longs with == and so can misjudge equal values. I'll switch it to compare longValue() so the sort is reliable.

The test records two uses of com.example.alpha about 20 days apart and then grants usage access. It checks that LastUsedAppListFragment shows "Alpha,Bravo" with no duplicate. It also checks that the first row's info text is appmgr_last_used_time formatted from the latest timestamp.